The shared overlay state is reached through an unclearly named nested `Foo` object, so every caller writes `BlockService.Foo.redrawOverlay` and `ThemesFragment` has its own `Foo` holding `currentTheme`. That extra `Foo` hop is noise that hides what is being touched. Callers should read and set these values directly on the owning class.

Today `BlockService` and `ThemesFragment` each keep static-like state in a plain nested `object Foo`. So the themes fragment's FAB and "show overlay now" handlers set `BlockService.Foo.redrawOverlay = true`, and `OverlayControlFragment` does the same for its Show and Always choices. The name `Foo` says nothing. Turning both into companion objects keeps the same single shared instance and the same mutable `var`s, but lets callers write `BlockService.redrawOverlay` and `ThemesFragment.currentTheme`. Renaming the nested object to something meaningful would still leave the extra qualifier. A top-level object would detach the state from its owning class.

Every reference has to move in one go, or the build breaks. That covers both click handlers in `ThemesFragment`, the two assignments in `OverlayControlFragment`, and the assertions in `ScreensTest` and `HomeFiltersTest`. Any uses of `ThemesFragment.Foo.currentTheme` elsewhere still need a look. The existing tests already cover the behaviour through the new path. They check that releasing the seek bar sets `redrawOverlay`, and that Hide leaves it false while Show and Always set it true.